The map's info window adapter inflates its popup layout and finds the title view by raw numeric resource IDs. These break silently whenever resources are renumbered and say nothing about what they point to. It should refer to the layout and view by name, as the other map and list code is meant to.

Today MarkerInfoWindowAdapter inflates one view in its constructor through mapView's layout inflater, passing the literal 2130903110. Every marker then reuses that view, and the title TextView is looked up with 2131362008. These integers only hold while the generated R class keeps the same numbering. If a resource is added or removed, the adapter could inflate the wrong layout or get null from findViewById. Neither fails at compile time. I'll import the project's R class and use R.layout.map_popup_overlay and R.id.title. The names are checked at compile time and state the intent.

The same cleanup runs through ImageListAdapter and MapLocateRunnable, so the R import and named references go in everywhere together. I still need to confirm that the layout named map_popup_overlay really contains a view with id title. A quick test should open a marker's info window and check that the white spanned title appears.